Across the menus and pop-ups, sounds are triggered with bare numbers such as playSound(9), playSound(7) and playSound(0). Nobody reading a button handler can tell which sound it plays, and a change to the sound ordering would silently break every caller. Sound calls should name the effect they mean, such as the button-selection click, so the intent is readable and stays correct.

In this class, the handlers for buttons 45, 14 and 41 and onImageClick each check SoundManager.getInstance().isSoundOff() and then call playSound(9), which is the button-selection click. The same literal 9 is repeated in LearnPopUp, ConfirmationPopUp, TournamentSelection, InGameMenu and DecisionPopUp. Elsewhere 7 stands for the win jingle and 0 for background music. All of these indices are fixed by how SoundManager orders its sounds, so each call site depends on that ordering without saying so. I want named constants on SoundManager and callers that use them. In this file that means SOUND_BAGAMMON_BUTTON_SELECTION. Keeping the names on SoundManager and not in a shared Constants class puts the index next to the code that loads the sound.

Each constant has to equal the index it replaces. Button selection must stay 9, win 7 and background music 0. Otherwise a click plays the wrong clip with no error. The isSoundOff guards and the game-state changes stay as they are. I still need to look through the remaining files for other numeric playSound calls so the codebase ends up consistent. A test, or at least a check, should confirm that each constant's value matches the position of its sound in SoundManager's loading table. Then pressing a menu button should still play the click, and the last learning step should still play the win sound.